The market screens' tests leave gaps and, for Delhi, pin the wrong behaviour. The Delhi Jodi list test expects a running market's row to show "**" and only checks that the market name is forwarded. It expects the closed-market dialog to show a time rather than that market's declared result. The starline and Delhi screens' header buttons (result history, game history, back, overlay) are untested. So is the app-lock prompt on the Delhi list. I want the tests to describe the intended behaviour and cover these paths so regressions show up.

Today the Delhi markets test sets the server time to 16:00 and launches `DelhiJodiMarkets`. It asserts that the running "Shri Ganesh" row reads "Shri Ganesh", "**", "Running now", and that tapping it opens `DelhiGames` with only the market extra checked. It also asserts that tapping the closed row raises a dialog containing "MAIN JACKPOT" and "03:00 PM". That describes a row with a placeholder where the timing should be, and a closed-market popup that shows a time. What a user wants there is the result. The intended behaviour is that the running row shows its timing, "04:30 PM", and that the timing travels to the next screen alongside the market name. The closed dialog should show the declared result. To make that observable I declare a result for "Delhi Bazar" of "45" before launching and expect "45" in the dialog. I check the market and timing extras together in one comparison so a mismatch shows both values.

Lock state is the next issue. Only `homeMarketRowsOpenTheirGameSelection` sets `AppLockApplication.locked = false`, so the other tests depend on whatever state a previous test left behind. I am adding a test that deliberately sets it to true, which makes that leak real. I move the reset into the `@Before` method next to the session setup so every test starts unlocked, and the lock test opts in explicitly.

That lock test launches the Delhi list while locked and closes the alert dialog through its `R.id.close` view. It then takes the next activity started for result from the shadow activity and checks that it is `LockScreen`. It feeds back `RESULT_OK` and waits for the list to be destroyed. This needs `shadowOf` and `ShadowActivity`. The final expectation, that the list goes away once the lock screen returns OK, is my reading of the intended flow. It probably needs a look against how the list handles that result. I use `waitFor` rather than a direct check in case finishing happens after a posted callback.

For the starline slots test I extend the end after the notification toggle. Clicking `result_history` should start a screen whose "type" extra is "starline". Tapping `overlayView` should hide it (GONE). The `back` button should leave the activity finishing. In the Delhi notification-toggle test, `result_history` should open `ResultHistory`. `game_history` should start something with type "jackpot", which is the Delhi screen's own type key and not "delhi". That naming is a detail worth pinning.

Edge cases: `nextStarted()` consumes intents in order, so each click must be followed by its own read, or a stale intent would be asserted. The Delhi row indices assume the closed market sorts first at 16:00. Declaring a result must not reorder the rows. The assertion on "45" uses `containsAll`, so other dialog text is tolerated.

Besides the test file, the server fake needs `declareResult`. The Delhi list, and possibly its adapter, must show the timing and forward the "timing" extra. The closed dialog must show the result. The sibling test files are being tidied in parallel, so helpers like `dialogTexts` should stay consistent with them. The tests should pin visible row text, the exact extras, dialog content from the declared result, and the lock round-trip ending in destruction.